The image list shown in the last slot of the image picker card is drawn by a class whose name is vague and numbered. It does not say that it lays out the PDF's images as a grid, so readers and maintainers struggle to find and understand it. The class should carry a name that describes this, and the picker should behave exactly as before.

Today `ImagePickerContent` builds the title and body lambdas and passes them to `Y.q1_2.a`. In the last slot it passes a composable lambda, keyed `-633569883`, that wraps `CardListContent2`. That lambda gets `items`, `selectedImages`, `expandedState`, `fileState` and `captionState`, so it shares selection, file and caption state with the body. The name `CardListContent2` is unclear. The trailing "2" suggests it was only named to avoid a clash, and "CardList" does not say that it renders the PDF's images as a grid. I prefer a plain rename to `PdfImageGridContent` over adding a wrapper or an alias. A wrapper would keep the confusing name in place and add a layer.

At this call site, only the class name changes. The lambda key `-633569883`, the argument order, and the flags `805306800` and `505` stay the same. The class declaration and any other references to the old name probably live in other files, and they still need a look so everything compiles. A test should check that the picker still shows the image grid and that selecting images still updates the state the body reads.